The action click listener still sends its null checks through the project's own ObjectUtils helper. Meanwhile the adapters and fragments around it now use the Kotlin standard null-check intrinsics. The listener should work the same way, so there is one null-check convention across the codebase and no leftover dependency on the old utility class.

ActionClickListener's onClick branches on its action field. Case 0 shares the saved image, and the default case hands deletion to the adapter's listener through onDelete with the holder's adapter position. Both branches call ObjectUtils.checkNotNullParameter on the adapter (labelled "this$0") and on the holder (labelled "$holder"). The adapters now construct this listener and already call Intrinsics.checkNotNullParameter, so this class is the odd one out and keeps the util.ObjectUtils import alive.

I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument names. It is a one-for-one replacement. I do not want to drop the checks or rewrite them as plain null tests, because keeping the same helper family matches the rest of the project. The checks still run where they do today in each branch, so a null adapter or holder fails at the same point as it does today. The exception type and message could differ from the old helper's, and that still needs a look. The share and delete logic stays untouched. I also need to confirm that the Kotlin stdlib is on the classpath and check whether any caller still uses ObjectUtils. A test should confirm that the share and delete branches behave exactly as before.